Sneaking while right-clicking a rune altar with rune essence in hand does nothing useful. Vanilla skips the block's use when the player sneaks, so the altar never sees the click. Sneak-clicking with essence is meant to reach the altar so the talisman can craft a full 64 at once. Players who sneak to do a bulk craft just get no response. Essence should let a sneaking click go through to the block it targets.

Today `item_rune_essence` is a plain `Item` built with the runecrafting group properties and registered under "item_rune_essence". A plain Item keeps the default `doesSneakBypassUse`, which is probably false. Sneaking, then, sends the interaction only to the item and not to the block's activation. Whatever altar handler treats a sneaking click as a 64-essence craft never runs. I don't need a new Item subclass for one override. An anonymous `object : Item(...)` that overrides `doesSneakBypassUse(stack, world: IWorldReader, pos: BlockPos, player: PlayerEntity)` to return true keeps the registration through `pre` exactly as it is. I'll add a short comment saying why, since the override looks arbitrary without it. That needs imports for PlayerEntity, BlockPos and IWorldReader.

Returning true for every block is broad. Sneak-clicking essence on a chest, for example, would now open it instead of doing nothing. Essence has no use of its own, so I think that's acceptable, and it's simpler than checking the block type against the world. I should still check that the altar's activation really reads the sneak state to choose the 64 craft, and that the talisman path behaves the same when not sneaking. A test should place an altar, give a sneaking player essence and the matching talisman, and interact with the block. It should then assert that runes were crafted in the expected quantity and that the essence was consumed.